Several names in the goods-browsing screens mislead readers. A chip's position is held in `anInt`, and the `onGoodsChanged` parameter is called `productCount` in both type activities. Elsewhere a 22dp size is named `dp20`, and the cart has a `getGoodsCount2` with a stray suffix. I want these renamed to say what they hold, with no behaviour change.

In the second-level chip click handler, the tag read from the tapped `textView` is its position in `types`. The code inserts the tapped `goodsType` at 0 and then removes `anInt + 1`, which is the old copy shifted one place right. Calling that variable `index` makes the insert-then-remove step readable alongside its comment. The second parameter of `onGoodsChanged` is named `productCount`, but the body shown only copies `data` into `goodsBeanMap`. I'm renaming it `goodsId` in both `AllTypesActivity` and `FirstLevelTypesActivity` so the two overrides match. I still need to check what the presenter actually passes, so the new name is accurate rather than just different.

In Java, parameter and local names have no effect on callers, so these renames change nothing at runtime. `getGoodsCount2` is different: it is a public method, so every caller needs a look before it becomes `getGoodsCount`. Nothing new needs testing. The existing chip reordering, the `goodsBeanMap` refresh and the cart count should all behave exactly as before.